The GraphQL response adapters read and write their String fields, such as __typename and registrationId, through an in-app helper, app.graphql.Adapters, and its unclearly named field `a`. Apollo's own library already provides the standard String adapter for this. The adapters should use Apollo's String adapter so there is one source of truth, the intent is readable, and the app does not keep its own copy of library behaviour.

Today each result adapter, for example UnfavoriteActivityResultAdapter, imports app.graphql.Adapters. It consumes leading "__typename" keys with Adapters.a.fromJson and casts the result to String. On write it emits "__typename" with Adapters.a.toJson. `a` is probably a plain String adapter, but its name says nothing. Apollo's com.apollographql.apollo3.api.Adapters exposes StringAdapter, which does the same job under a clear name. The cleanest fix is to switch the import and replace `a` with StringAdapter. The surrounding logic stays as it is: the selectName loop, the null-typename check that throws, and the conditional fragment writes. I won't wrap the library adapter in another local helper, because that would only keep the indirection around.

The same swap is needed in RegistrationIdAdapter, ActivityAdapter4, MembershipRequestAdapter, DenyGroupMembershipResultAdapter, RegisterMobileNotificationsResultAdapter and any other user of Adapters.a. After that, the local Adapters class may be unused and removable, which still needs a check. StringAdapter should behave the same for non-null strings. It probably does not accept a JSON null, and neither should the old adapter, but I'll confirm that. A round-trip test should parse and re-serialize a payload with __typename and confirm both the value and the key order are unchanged. It should also confirm that a missing __typename still throws.